On the sales order screen, picking a customer or consignee from the list highlights most of the chosen name instead of putting the cursor at the end, so the next keystroke wipes it. The chosen consignee's code is not stored with the saved order; only its name is. After opening a posted order read-only and pressing cancel to start a new one, the save icon stays hidden, the title stays as it was and the header fields stay locked. The form should come back fully usable. The lookup drop-downs should also keep showing readable names.

Choosing an account in `Order` currently calls `setSelection(name.length(), 1)` on both `customerEdit` and `consigneeEdit`. That selects the range from position 1 to the end of the name, so nearly all of the name is highlighted and typing replaces it. The intent is only to put the caret after the name, so the single-argument `setSelection(name.length())` is the right call. When the header ContentValues are built, `consignee` is written but the consignee's code is not, although `consigneeCode` is already tracked. I'll add it under `conscode` next to the name. The local header table probably needs that column, and the JSON sent to the server may need it too. The comment there warns that both sides must stay in step, so that still needs a look.

`resetForm` sets `editable = true` and clears the fields, but it never undoes what read-only mode did to a posted order. I'll put that undoing in `resetForm` itself rather than in the cancel handler, so every path that starts a fresh order gets it. That means making `okIcon` visible again, setting the title back to "Order", and calling `setFocusableInTouchMode(true)` on each header field: branch, series, order number, customer, store, credit period, salesman, transporter and consignee. `setFocusableInTouchMode(true)` also makes a view focusable, so it reverses the lock. The list of fields should match whatever the read-only path turns off. I'll check that list so none are missed.

For tests, the full entry-and-post flow should also read back `conscode` from the posted header and expect the consignee picked in the demo data, D002. That flow is also a good place to check the lookups. A small helper can take the first drop-down row of each adapter (branch, series, customer, consignee, store, salesman, product, tax) and assert the readable names, from "Pune Branch" through "GST 18%". This pins down that the drop-downs show names rather than raw object text. The helper reads the adapters directly, so they must be reachable from the test. In the posted-order test, after the existing read-only assertions, pressing `cancelIcon` should bring `okIcon` back to visible and make `customerEdit` focusable again.